The drag code in the geometry classes is hard to follow because the parameter and variable names mislead. The second argument of movePoint is called `prev` (or `mousePos` in the abstract declaration, `p2` in Sector), yet PointGeo adds it to its position as a displacement. In the polygon's drag handling, `p2Count`/`p3Count`/`n0Count` hold segment indices and `p0Count`/`p1Count` hold child indices. In computePoint, integers are named `p0Name`/`p1Name`. I want the names to say what the values are, across movePoint and the helpers it calls, with no change in behaviour.

Today, PolygonGeo.movePoint takes `(pos, prev, objects)` and passes `prev` down through adjustSegment, adjustPoints, moveSubChildrenByIndex and finally PointGeo.movePoint. That last method ignores `pos` and sets the position to the old one plus `prev`. So `prev` is really a per-event displacement, not a previous mouse position, and the name invites the wrong reading. The abstract declaration in GeometryObject calls the same slots `mouseDown` and `mousePos`. Sector calls them `p1` and `p2`. Three vocabularies for one contract is the core of the confusion.

I'll settle on `pos` and `delta` everywhere the signature appears. That covers GeometryObject, PointGeo, CompoundGeo (movePoint, moveChildren, moveSubChildren, moveSubChildrenByIndex, adjustPoints), Sector and PolygonGeo. Java doesn't tie parameter names to overrides, so this is purely a readability change. No call site needs to change its argument order.

Inside PolygonGeo.movePoint, the integer locals mix up two kinds of index. In the vertex branch, `p2Count` and `p3Count` are the segment numbers on either side of the dragged vertex. For an open polyline end, the second one is -1, meaning "no segment". They pair with the names `p1Name` and `p2Name`, so I'll call them `p1Segment` and `p2Segment` to match the names they go with. The `n0Count`/`n1Count` neighbours in the segment branch become `n0Segment`/`n1Segment`.

`p0Count`/`p1Count` are different: they index into `children` to fetch the end points of the dragged segment. For the closing segment they become `childPointNum - 1` and `0`. These become `p0Index`/`p1Index`. computePoint has the same pattern under the names `p0Name`/`p1Name` even though they are ints, so those also become `p0Index`/`p1Index`.

One spot needs care. In the `selectedSegment == 1` branch, `n0PointName = this.children.get(n0Count)` uses the segment number directly as a child index. That works because segment k's far end is child k. After renaming, it reads `children.get(n0Segment)`. This is correct, but it now looks like a mixed-up index, so I'll leave the numbering relationship as it is and not "fix" it. The -1 sentinel checks against `n0Segment`/`n1Segment` before adjustPoints must keep the same comparisons.

While touching adjustPoints, its `option` boolean becomes `moveEnds`, with the doc comment updated to match. LineElement's `onlyPt1` becomes `keepLength`, since for type 4 it keeps the second point derived from the assigned length. Other GeometryObject subclasses may also override movePoint with their own parameter names. I still need to look through those and bring them in line. Nothing should change in arithmetic, ordering (the neighbour adjustments still run before the end points move), or the -1 sentinels.

For testing, behaviour must be identical. I'd pin down a few cases: dragging a middle vertex of a closed polygon, dragging vertex 0 of a closed polygon, and dragging the closing segment, each with tracked sub-points. Each should produce the same vertex and sub-point positions as before for a fixed delta. An open polyline end-vertex drag should touch only one adjacent segment. A two-point polygon drag of segment 1 should move both ends by delta and adjust no neighbours.